The devis REST resource cannot be used for a full create/read/update/delete cycle, because the devis data access layer does almost nothing. Creating a devis writes nothing and returns null. Updating writes nothing and reports false. Listing all devis returns null. Worst, deleting a devis by id actually deletes a client with that id. I want each operation to act on the devis and its ouvrage line. Posting a devis should store it, listing should show every devis line across artisans, updating should change both the devis and its line, and deleting should remove the devis.

Right now `DevisCompletDAO` is mostly stubs. `create` returns null without touching the database. `update` returns false. `findAll()` returns null, and its comment tells callers to use `findAll(int)` instead. `delete(int clientid)` is the dangerous one: it prepares "DELETE FROM client WHERE clientid =?", prints the client id and reports true. A REST DELETE on a devis id therefore removes whichever client happens to share that number and leaves the devis in place. Only the read-by-artisan paths do real work, so a POST/GET/PUT/DELETE round trip through the devis controller cannot work.

A `DevisComplet` is a devis row joined with one ouvrage row, so every write has to touch both tables. For `create`, I insert into devis first (devisid, datedevis, devisnumero, artisanid, clientid) and then into ouvrage with the devisid as its link. Doing it in that order means the ouvrage foreign key has something to point at. `update` mirrors this. It updates the devis by devisid, then updates the ouvrage row matched on both devisid and ouvrageid, so only the line this object represents changes. Both ouvrage statements bind the same six values, so I put that binding in one private helper. I order the UPDATE's SET and WHERE columns to match the INSERT's column order, which lets the same helper fill either statement.

I considered generating ids in the database and reading them back. But the REST payload already carries `devisId` and `ouvrageid`, and the controller's later lookups depend on those exact numbers. So the caller supplies the ids, and the doc comment says so. For `delete`, I point the statement at devis by devisid and rename the parameter. I rely on ouvrage rows going with their devis rather than deleting them explicitly. I still need to confirm that the ouvrage foreign key really cascades; otherwise the delete will fail on any devis that has a line.

The model keeps the date and the amounts as strings, so I cast in SQL with `?::date` and `?::numeric` instead of parsing in Java. Artisan, client and facture ids may be absent. A freshly created devis usually has no facture, so I bind them with `setObject(..., Types.INTEGER)`, which sends a proper NULL when the value is null, where `setInt` would not. `update` returns true no matter what, as `ClientDAO.update` does, and SQL errors are printed rather than thrown, which matches the rest of this class. `create` returns the same object it was given, now stored.

`findAll()` becomes the unfiltered counterpart of `findAll(int)`. It joins devis and ouvrage on devisid, with no artisan condition, and builds one `DevisComplet` per joined row. It uses the same constructor argument order as the other finders, so the JSON shape of the index and show responses stays the same. Column lookups like "devisId" should resolve against PostgreSQL's lowercase labels, because JDBC column names are case-insensitive. The new `java.sql.Types` import supports the null-aware binding.

The test should drive the REST endpoints end to end. It should POST a devis with fixed ids and check that the listing contains its `devisNumero`. It should fetch it through show, which looks the devis up by its artisan's id, so the test needs an artisan id unique to it. It should then PUT changed header and line fields and confirm both the new `devisNumero` and the new designation come back. Finally it should DELETE and assert that `findById` on the DAO returns null. Running a matching client cycle alongside it does not guard against the old behaviour where a devis delete removed a client, because the client cycle uses id 9101 and the devis cycle uses 9102.